Audio encoding and decoding in MediaCodecUtils have several problems. The encoder loop can hang indefinitely while waiting for output from the codec. A decode run leaves the decoder and extractor allocated after it finishes. A second decode on the same instance can start in a finished state and stop at once. Reading a file into a byte array can leak the input stream if a read fails. The encoder should keep making progress, resources should be released after decoding, repeated decodes should work, and the stream should always be closed.

In the encode path, each pass queues input and then calls mMediaCodec.dequeueOutputBuffer(mBufferInfo, -1). A negative timeout blocks until an output buffer or status arrives. If the codec has nothing to emit yet, for example because it needs more input first, the thread waits with no upper bound. I am changing the timeout to 1000 microseconds so the call returns a try-again status and the loop goes back to feeding input. That timeout matches the waits the decoder already uses. The code after the call must therefore handle a negative index that is not a format or buffers-changed signal. I still need to check that it does this.

In decodeData, codeOver is the flag that ends the do loop, and it is probably set when end of stream is reached. It is never reset at the start, so a second call on the same instance can see it still true. I am setting it to false at the start of the method. I am also adding !codeOver to the inner for loop's condition. Without that check, once end of stream is hit the loop keeps dequeuing input buffers for the remaining slots within that pass. After the loop and the IOException handler, I am calling mediaDecode.stop(), mediaDecode.release() and mediaExtractor.release(). Because of this, the same codec objects cannot be reused afterwards. Whatever sets them up needs a look to confirm they are recreated before each decode.

For the file reader, I am wrapping the read loop in try/finally so fis.close() runs even if read throws. A reasonable test runs decodeData twice on fresh setups and checks that both produce output. It should also check that encoding completes when output is briefly unavailable.